The company-address test only checks that an update request was sent with the right company name and address fields. It never checks that the logged-in user's stored details actually changed. The test should assert the resulting state on the user, so it keeps passing if the request format changes.

Right now the test in CompanyPagesTest discards what loggedIn() returns. After the save button finishes the screen, it pulls the last "api/user/updateUser" request from StubServer and compares the comName and comAddress strings. That only shows the wire payload was shaped a certain way. It says nothing about whether the stub backend applied the change. I'd rather check the outcome. The other test I'm touching moves the same way: ShopOrderConfirmTest now also checks the order recorded in PaymentRoutes, not just the request.

So I'll keep the value from loggedIn() as `me` and assert that `me.detail` equals a map of comName to "润达物流" and comAddress to "上海市浦东新区张江路1号". This probably depends on the stub user route recording updates into a `detail` field on the returned user, and that still needs confirming. The toast order and the finish wait stay as they are. Comparing the whole map also checks that no extra fields were written.